The permission helpers in the base activity (and the matching fragment helpers) take an ArrayList of nullable strings. A null permission name makes no sense, and callers building plain lists of permission names hit type friction. The helpers should accept a list of non-null permission names.

Today requestPermission and requestPermissionOfResult in BaseActivity declare permissions as ArrayList<String?>. In Kotlin, ArrayList's type argument is invariant. So a caller holding an ArrayList<String> cannot pass it without retyping the list. The nullable element type also lets a null permission through to the permission library, which has no sensible meaning. The fix is to tighten the parameter to ArrayList<String> in both methods. I keep ArrayList rather than widening to List, so the signature change stays minimal and overriding subclasses only need the element type adjusted. The documented behaviour, where an empty list counts as granted and onSuccess fires with no dialog, stays as it is.

BaseFragment has the same three signatures: isRequestPermission, requestPermission and requestPermissionOfResult. They should change together so activity and fragment callers match. Any subclasses that override these open methods, and any call sites that build ArrayList<String?>, probably need a look and an update. A compile check across the app covers most of it. A test could pin down that an empty ArrayList<String> still reaches onSuccess.